There is no way to open the new-house entry screen for residential listings from elsewhere in the app. Callers need to launch it with the estate type, the use type, an optional existing listing to edit along with its companion underground listing, and the detail type. That lets users create or edit residence listings without each screen building its own intent.

IntentUtils holds static launchers that build an intent against getCurrentActivity(), put extras on it and start it. The method just above already puts "houseType", "houseData" and "sourceEstateType" and then starts the activity. Nothing here targets NewHouseInput00Activity yet, even though that activity already keeps fields for editHouse, editUGHouse, isUG and houseDetailType. I'll add a launcher in the same style. It passes estateType as "houseType", useWay as "useType", the two HouseListItemBean objects as "data" and "ugData", and houseDetailType under its own name. This keeps intent construction in one place, which is how the rest of this class works, so I'm not having callers build the intent inline.

The beans go in as extras, so HouseListItemBean has to be Serializable or Parcelable. I still need to confirm that. For a fresh entry, data and ugData can be null, and the activity has to handle a missing extra. The extra keys must match whatever NewHouseInput00Activity reads in its setup, so I'll check that code, which is being reworked alongside this. A test should launch through the helper and assert that the started intent targets NewHouseInput00Activity and carries each extra under the expected key, with null beans left absent or null.